In MainPagerAdapter, the map from tab position to fragment factory is presized through an unclear helper, a7.e_2.i(2). Readers can't tell what it computes. The sizing should come from a clearly named, well-known standard routine, so the code is readable and has no dependency on an opaque helper.

MainPagerAdapter builds an array of two fc.h_2 pairs and copies them into a LinkedHashMap keyed by pair.w with value pair.x. The map's initial capacity comes from a7.e_2.i(2), and that name says nothing about what it returns. It is probably a capacity calculation for a hash map holding a given number of entries. Kotlin's MapsKt.mapCapacity does that job under a clear name, and the Kotlin standard library is probably already on the classpath. So I'll import kotlin.collections.MapsKt and pass mapCapacity(2) instead.

Before switching, I need to confirm that a7.e_2.i really matches mapCapacity. If its rounding differs, only the presized capacity changes, not behaviour, because the map still grows as needed and LinkedHashMap keeps insertion order.

Other callers of a7.e_2.i probably exist and need the same treatment. A test should check that the adapter maps position to factory correctly for both tabs.